When a player chooses to switch accounts and no accounts are saved on the device, the SDK opens the plain account login screen. Instead, it should show the full choice of login types, so the player can switch to any kind of account, not only a password login.

Right now onSwitchAccount in LeLanSDK checks UserUtils.getInstance().getSelectPhoneList(activity). When that list is empty, it starts AccountLogin with a "switchAccount" extra set to true. Otherwise it starts SwitchAccountActivity. The empty case is the problem: AccountLogin offers only one way in, while a player who is switching may want a different login type. I'll add a screen that lays out the login types as a grid and start it in the empty branch with no extras. The non-empty branch stays as it is, and so does the list check itself. I'll also update the method's comment.

I could keep AccountLogin and pass it a flag that shows the other options. That would mix switch-only behaviour into the normal login screen, so a dedicated activity is cleaner. Any flow that relied on the "switchAccount" extra to tell a switch from a first login probably needs a look now that this path no longer sets it.

A test should clear the saved accounts, call onSwitchAccount, and check that the started activity is the new one. A second test with saved accounts should still get SwitchAccountActivity.